When a signed-in user taps their avatar on the user settings screen, nothing happens. Only signed-out users get a response, which is the login screen. Signed-in users should be able to pick and crop a photo, have it uploaded, and see it become their profile picture.

Today the click handler only checks `SessionHelper.isLoggedIn` and starts `LoginFragment` for signed-out users. The signed-in branch does nothing. `onActivityResult` already handles request 293, the image chooser result, and builds an `ImageChooserManager` lazily when `imageChooser` is null. But nothing ever launches 293, so that path is unreachable. I will create the chooser on the tap, with request code 293 and this fragment as listener, and call `chooseImage(1)`. I keep the returned `tempPath` so the result handler can reuse the same chooser and output path. `chooseImage` can throw, so I catch and log the exception rather than crash the screen.

The null branch in the result handler stays, but only for the case where the fragment is recreated while the browser is open. I will update its comment to say so. Whether `tempPath` survives that recreation probably still needs a look.

A test should sign in, tap `R.id.iv_header`, and expect `PhotoBrowserActivity` with an `EXTRA_OUTPUT` path. It should write a crop to that path and return `RESULT_OK`. It should then assert that a file was uploaded and that the user's photo URL matches the uploaded file URL.